In the club tab, the first page shows the generic conversation list. The screen built for club members, MyClubFragment, is never shown: it lists my clubs' chats, the square, and the entry to club join requests. Because nothing reaches it, users cannot get to their clubs or handle join requests. Make it the first page of the 俱乐部 tab so these features are reachable from the normal UI.

ClubFragment's initFragments builds its first page from ConversationListFragment, with the hall as page 1. MyClubFragment is defined but sits in no tab. Its ll_system_message row is the only route to AddFriendMsgActivity with isAddFriendMsg set to 2, the club-requests screen. So that screen is unreachable in the app. The tests reflect this. ClubJobsTest builds AddFriendMsgActivity by hand with Robolectric.buildActivity and a hand-made Intent. MyClubFragmentTest commits the fragment into the foreground activity with a fragment transaction. Both bypass the real navigation. The fix is to make MyClubFragment page 0 in initFragments, keeping the existing bundle and the page order, and to drop the ConversationListFragment import.

With the fragment reachable, the tests should drive the app the way a user does. In ClubJobsTest, after login, the steps click 俱乐部, then ll_system_message. The test then asserts that run.foreground() is AddFriendMsgActivity before it accepts Amy and rejects Bea. The Robolectric, Intent, Looper and shadowOf imports are no longer needed. MyClubFragmentTest now reaches the list through the tab. The requests check belongs to ClubJobsTest, so this test instead goes back from the club chat and taps ll_guangchang. It pins that a ChatActivity titled 广场 opens.